The comment binder no longer builds against the banned-comment view holder. The holder, and the content holder inside it, now hand out some of their views through accessor methods, some under new names: the top-comment icon and hiding the attachment area are examples. The binder still reaches for the old properties. I want it to compile again and to bind comments exactly as before. That covers avatar, text, attachment or hidden content, thumbs, top icon, nickname, verified badge, time and the edited mark, plus text-only unbinding. Nothing visible should change.

Right now `bind` pulls every view straight off `BannedCommentViewHolder` as properties: `avatarView`, `textView`, `thumbView`, `repubIconView`, `topIconView`, `nickTextView`, `verifiedView`, `dateTextView` and `editedView`. It also reaches into `contentViewHolder` for the attachment sub-views, and calls `hideContent()` when there is no visible attachment. `unbind` touches only `textView`. Those members no longer match what the holder offers. Its views now come from methods such as `getAvatarView()`, `getTextView()` and `getContentViewHolder()`. The top icon is now `getTopCommentIconView()`, and hiding content is `hide()` on the content holder, so the binder fails to compile.

I'm going to adapt the binder to the holder's current API rather than add aliases back onto the holder. The holder's shape is being reworked on purpose, and nearby presenter code is moving to getter methods the same way, so compatibility properties would only keep two names alive. On the content holder, only `playView` and `progressBar` turn into `getPlayView()` and `getProgressBar()`. I'll leave `attachmentView`, `previewView`, `iconView` and `contentContainer` as property reads. I'll check each name against the holder classes instead of assuming a uniform rename.

The behaviour has to stay identical. When `findFirstVisibleContent()` returns an attachment, all six content sub-views are still force-unwrapped with `!!`. Any missing one still throws, as the comment there says. With no attachment, the content area is hidden through `hide()`, which I should confirm does what `hideContent()` did. The top icon still shows for `isTop` and the edited view for `is_edited`. Both use `View.GONE` otherwise, not `INVISIBLE`. A null `comment.user` still passes null placeholder, nick and verified values to their binders. `unbind` still clears only the text view, since the others are overwritten on the next bind. Nothing else in this file needs touching. Other callers of the holder's old members probably need the same migration, and I'll search for them.

A test should bind a comment with an attachment and check that each content sub-view reaches `attachmentContentBinder`. Binding one without an attachment should show the content holder hidden. It should also pin the top and edited visibility for true and false flags, and that a null user still binds without crashing. Finally, `unbind` should pass the holder's text view to `textBinder`.